The pen-drawing tool listener controls panel visibility with raw integers, passing 8 and 0 to setVisibility on recyclerLayout and rightLayout. A reader has to remember that 8 means "gone" and 0 means "visible" in order to follow the show/hide logic for the brush toggle, the texture/line-style toggle, the normal pen and the shadow tool. The calls should state their intent with the framework's named visibility values, and behaviour must not change at all. The same cleanup is being made in sibling listeners, so this file should use the same style.

Today the click handler in PenDrawToolListener switches on a mode. The brush branch hides recyclerLayout and rightLayout with setVisibility(8) when brushType is 1, and shows rightLayout with setVisibility(0) when it switches back. The line-style branch shows recyclerLayout with 0 when lineStyle goes from 1 to 2 and hides it with 8 on the way back. The normal-pen case and the default (shadow) case also hide recyclerLayout with 8 first. Nothing is broken. The problem is that the literals hide which state each branch is aiming for, which matters in the toggles because the show and hide paths mirror each other.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so the compiled calls stay the same. View is already in scope, since the class implements View.OnClickListener, so no import is needed. I won't use View.INVISIBLE anywhere. The current value is 8, not 4, so the panels should keep collapsing and giving up their layout space rather than just turning invisible. Picking INVISIBLE would quietly change the layout. I also won't pull the toggles into a helper method. That would be a larger refactor, and the goal here is readability with no change in behaviour.

The conditions on brushType, lineStyle and trailEnabled stay untouched, and so do the selectTool calls, the setImageResource icon swaps, and the shadowDialog show and dismiss calls. Only the arguments to setVisibility change. Sibling classes get the same treatment: PenDrawClickListener switches to View.GONE and Color.TRANSPARENT, the update listener switches to the UpdateAvailability and AppUpdateType constants, the SDK checks use Build.VERSION_CODES, and the preference store uses Context.MODE_PRIVATE. This file should end up consistent with them.

No new test is strictly needed, because the values are identical. If there is UI test coverage, it should confirm that tapping the brush tool twice hides and then restores rightLayout with GONE and VISIBLE. It should also confirm that the line-style toggle switches recyclerLayout between VISIBLE and GONE. Finally, it should check that the pen and shadow tools leave recyclerLayout GONE and not INVISIBLE.